The merged ParcelCreator4 still serves three kinds that are really copies of library creators and that no app code builds through it: kind 0 (fragment back-stack lists), kind 9 (a Stripe text value) and kind 20 (a Stripe cash balance map). They clutter the live creator and make it harder to see which kinds the app actually depends on. Please take them out of the live build and keep them with the other library copies. The library-copy class's header comment should list them too.

ParcelCreator4 switches on kind in both createFromParcel and newArray. Today kind 0 builds ParcelableLists from the parcel. Kind 9 reads one string into TextValue. Kind 20 reads a presence int and, if it is nonzero, a count followed by that many string/int pairs into a LinkedHashMap for CashBalance. Without the flag the map stays null. These are library shapes, like the kinds already moved to ParcelCreator4LibraryCopy, so they belong in that out-of-build class.

I am moving the bodies over unchanged, not rewriting them. Parcel reads are positional, so keeping the exact read order, the null-on-zero flag and the loop bound (i7 != readInt10) keeps the copy faithful to the writer. The newArray switch in the copy class needs matching cases for 0, 9 and 20. Otherwise arrays for those kinds would fall through to the wrong type, which is the mismatch the live class's comment warns about. In the live ParcelCreator4 I delete the same three cases from both switches together. Kinds 0, 9 and 20 will then reach whatever fallback those switches use, so any caller that still creates ParcelCreator4 with those kinds needs checking. The other parcel creators are getting the same treatment in this pass, which should help with that check. The header comment of the copy class changes to "Kinds 0-3, 5-11, 13-17, 19, 20, 28" and names the new library sources.

For tests, I would write each type to a Parcel and read it back through the copy creator. CashBalance needs both the null-map case (flag 0) and a populated map. TextValue needs a null string. Each newArray case should return an array of the right component type.